The question-loading method in the question database helper carries leftover debugging scraps. It sets a TAG, builds a value1 through value4 string in each table branch, and builds a "select query / cursor" message. None of these is ever logged or read. The message even calls cursor.getCount() for no purpose. The drop logic in onUpgrade also has a one-off temporary variable. Please clean these up so the code is easier to read, with no change in behaviour.

Today, loadQuestions picks a table name from the value passed in: tablename for 0, subtablename for 1, multablename for 2, division for 3, and randomquest for anything else. It then runs a SELECT * through rawQuery on the readable database and walks the cursor to build the list. Along the way it makes a TAG string, a throwaway string in each branch (value1, value2, value3, and value4 used twice), and a message string that concatenates the query with cursor.getCount(). No line reads any of them. They look like remains of logging calls that were deleted without the strings going too.

I plan to delete all of these outright rather than hook them up to Log.d. Nobody has asked for logging, and tag strings built per call add noise. Removing the message also drops the cursor.getCount() call. getCount() does not move the cursor position, so the moveToNext loop still starts before the first row and reads every row. The @SuppressWarnings("ConstantConditions") annotation and the null starting value for selectQuery can stay as they are. That way this stays a clean-up and not a rewrite.

In onUpgrade, the first drop goes through a local named drop, while the drops for multablename and subtablename are inline execSQL calls. I'll inline the first one to match them. The statements and their order stay the same. No other file needs to change. A test should check that each value, from 0 to 3 plus some other number, still returns the rows of the matching table. It should also check that an upgrade still drops the tables and recreates them through onCreate.